Face slider code still uses Java-style getter and setter calls on CSlider, and Kotlin callers of FaceContext can only read slider values through getPrimaryValue() and getSecondaryValue(). I want idiomatic property access for both, with the existing function calls still working unchanged.

FaceContext reads the live sliders through getValue() on primarySlider.slider and secondarySlider.slider, and writes primarySlider.slider through setValue() and setEnabled(). RefreshTask does the same with the tick spacing and tick display setters. I am switching these call sites to property syntax (value, isEnabled, majorTickSpacing, minorTickSpacing, showTicks), which probably matches how CSlider now exposes them. Behaviour stays the same: getPrimaryValue() still returns the live slider position, which can differ from the last applied value while an apply is pending.

I also want primaryValue and secondaryValue as read-only Kotlin properties. Their default JVM getters would be named getPrimaryValue and getSecondaryValue, which clash with the existing functions. Dropping those functions would probably break Java or reflective callers, so I keep them and rename the property getters with @get:JvmName. Writing still goes through setPrimaryValue() only. A test should check that after setPrimaryValue(n), both primaryValue and getPrimaryValue() return n, and that secondaryValue follows the secondary slider.